When a host removes an attendee and also marks the slot as unavailable, a failed removal can be hidden. If the unavailability request succeeds after the removal has failed, the screen closes as though everything worked, and the attendee is still booked. Separately, if the hosted appointment configuration fails to load, the screen shows nothing useful and just sits there. Both cases should tell the host something went wrong. The broken screen should also close rather than be left open.

The removal and mark-as-unavailable requests run in parallel. Each callback sets its own flag and then checks the other's: the removal callback sets hasRemovedParticipant, and the unavailability callback sets hasMarkedAsUnavailable. Whichever arrives second decides the outcome, but it looks only at its own success value. So when the removal fails first and the unavailability callback then succeeds, it calls finish() and the failure is lost. The fix is to record the removal's result alongside hasRemovedParticipant, as a new hasRemovalSucceeded flag set from success. The unavailability callback then checks it before its own success branch. On a failed removal it shows ApptRemoveParticipantFailure and resets isCommunicating, which matches how the removal path reports its own failure.

In the other ordering, where unavailability arrives first, the removal callback already decides on its own success. So it only needs to store the flag and does not need new branching. I could merge the two flags into a nullable result, but the comment says hasRemovedParticipant means "returned, regardless of outcome", so a separate boolean is the smaller change. I also need to update the comment that says each callback uses only its own success value.

When the configuration lookup returns null, onCreate currently logs and returns, leaving the screen open with nothing set up. I want it to show the generic ErrorGeneric toast and finish().

A test should cover the case where the removal fails and a successful unavailability response arrives second. The screen must stay open, show the failure toast and set isCommunicating to false. Tests should also confirm that both orderings of two successful responses still finish the activity.